Across the app's activities, view lookups still cast the result of findViewById to the widget type, such as (RecyclerView), (Spinner), (Button) and (EditText). These casts are redundant with the generic findViewById and clutter the code and lint output. The goal is to clean them up consistently, with no change in behavior.

In ListeCommande's onCreate, the fields recyclerView, progressBar, spCommandeFiltre, btnEnregistrerFiltre, txtDateDebut and txtDateFin are each assigned through an explicit cast on findViewById. Since the compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, the casts add nothing. I'll drop them and leave the ids and everything after, such as setHasFixedSize and the LinearLayoutManager setup, untouched. A lookup that once threw ClassCastException at the cast now throws it at the assignment, which is an equivalent failure.

I'm doing the same sweep in Panier, MesCommandes, MesVoitureEnvoye and the other activities and view holders rather than only this file, so the style stays uniform. Where a local variable is declared with its type, like final Spinner or TextView locals, inference still works because the target type is explicit. No behavior test is needed. A clean build and the activity screens still opening is enough.